When more than one additional-charges dialog exists, or a tax selection dialog is opened from different places, results can go to the wrong caller. The latest dialog created takes over the listener for all the others. Each dialog should report its result only to the listener it was created with. A dialog recreated by the system should still find a sensible receiver.

Today AdditionalChargesFragment keeps its AdditionalChargesListener in a static field, and newInstance overwrites that field. Every live instance shares whichever listener was passed last. If two dialogs are created, or one is created while another is still showing, the earlier dialog's onResult goes to the newer caller. TaxSelectionFragment has the same problem with its static callback, and AdditionalChargesFragment itself implements TaxSelectionListener, so both have to change together. I'll make both fields instance fields and assign them on the new fragment inside newInstance.

A per-instance field is lost when the fragment is recreated after a configuration change, because the system builds it through the no-arg constructor. The static field used to hide that. So in onCreate, if listener is still null and the activity implements AdditionalChargesListener, I fall back to the activity. Whether TaxSelectionFragment needs a similar fallback, for example to its target or parent fragment, still needs a look. A test should create two instances with different listeners and check that each result reaches only its own listener. It should also check that a recreated dialog reports to the activity.